The calculation-properties export handler still reads the sheet flag and the iteration settings (iterate, iterate count, iterate delta) from the export context's general parameters. These are sheet-level values. They should come from the sheet's own information, so each sheet's calcPr reflects that sheet's settings.

Right now postSheetHandle reads the sheet flag, iterate, iterate count and iterate delta from context.getParams(). It returns early unless the sheet flag is 0. Otherwise it always sets calcId to 0, sets iterate only when it is true, and sets count and delta only when they are zero or greater. Negative values mean unset and leave the existing attribute alone. The contexts are being reorganized: the import side already reads per-sheet data through getSheetInfo() and workbook data through a workbook context. Pulling sheet-level values from the shared params object no longer fits that split. Reading them from context.getSheetInfo() keeps the handler consistent with the new layout.

I keep the logic exactly as it is and change only the source of the four values. That includes the early return, the unconditional calcId, and the non-negative guards. I still need to check that the sheet-info type exposes getSheetFlag, isIterate, getIterateCount and getIterateDelta with the same types, int, boolean, long and double. I also need to check that it is populated before postSheetHandle runs. A test should set these values on the sheet info and confirm that calcPr gets them only for sheet flag 0, and that negative count or delta leave the existing attributes unchanged.